The DI factories that take the local run store declare that dependency as `SessionApi`, but the parameters, fields and KDoc all call it `localRunRepository`. So the type and the name disagree, and it is unclear which binding is meant. RunRepositoryFactory and its sibling factories should ask for the local run repository by its proper type, so that the wiring reads correctly and matches what the consumers expect.

Right now RunRepositoryFactory imports `app.repository.SessionApi` and uses it in two places for `localRunRepository`: the `Provider<SessionApi>` field and the parameter of the companion's static builder that creates ConfigurationRepositoryImpl. The class KDoc also says "localRunRepository is a SessionApi". Most other dependencies here are typed by their role, for example `accountApi: Provider<AccountApi>`. This one slot is typed by an interface whose name says nothing about local runs. I read that as a plain type mismatch, not a deliberate abstraction. The fix is to retype the slot as `LocalRunRepository` in the import, the field, the static parameter and the KDoc, and leave the property names alone. I keep the names because they are already right and because renaming them would break every call site for no gain.

This can't be done in one file. AudioEventRepositoryFactory, RunSessionRepositoryFactory, RunningStateRepositoryFactory, WorkerRepositoryFactory and LocationCalibratorRepositoryFactory use the same `Provider<SessionApi>` pattern and need the same retyping, KDoc wording included. Whatever builds these factories has to supply a `LocalRunRepository` provider, so that code still needs a look. So do the constructors of the Impl classes. If any of them still declares `SessionApi`, compilation will catch it. A compile of the DI graph plus a test that builds ConfigurationRepositoryImpl from a fake `LocalRunRepository` would pin the contract down.